In the registration of the pole connection light block, the lambda that sets its light level names its parameter `lightLevel`. That is misleading, because the parameter is the block state and the lambda always returns 15. The parameter name should reflect what is passed in so readers aren't misled. Behaviour must not change.

POLE_CONNECTION_LIGHT is registered with a properties chain that calls func_235838_a_ with the lambda `lightLevel -> 15`. The doc comment above it says the block always emits light level 15 whatever the state, and that the lambda parameter is ignored. So the parameter receives a block state, not a light level. Calling it `lightLevel` invites someone to think the lambda transforms an incoming level, or to write `lightLevel -> lightLevel` later by mistake.

I'm only renaming the parameter to `state`. The constant return of 15, the material, the 3.0f/30.0f strength, func_226896_b_ and the sound type all stay as they are. I could use an underscore-style name to signal "unused", but `state` matches the comment's wording and the likely convention elsewhere. Other blocks in the file may use the same pattern, so they probably deserve a look. There is nothing new for a test to pin down, beyond a check that the block still reports light 15 for any state.